The profile screen lists every account entry directly: About, Guide rules, Wallet, Settings, Bookmark, Invite, upgrade, Profile edit. That clutters the page. These entries should move into an account menu, opened from a "menu" button on the profile. The launcher-to-page tests should then follow that menu path to each entry.

Right now theProfilesAboutAndRulesOpenTheirPages in MatchFromStartTest presses "Profile" and expects a clickable "About" on the profile itself. After pressing About and going back, it expects "Guide rules" right there too. Once these entries live in the account menu, the profile shows a clickable "menu" in their place. The test has to press it and then pick About from the menu. From the menu's other tests, picking an entry probably closes the menu. So coming back from About lands on the profile with "menu" showing, and the test opens the menu again before choosing Guide rules. The class comment should say that About and Guide rules are now reached through the profile's account menu.

The assertions that each page's title shows as text, and that the clickable entry is gone once the page is open, stay as they are. They now also confirm the menu really closed on selection. The same two-step path applies to every other test that used to press a profile entry directly. That covers the wallet, settings, bookmark, invite and upgrade tests, and those need updating alongside this one.